ExpandableTextView collapses text incorrectly. It always collapses to two lines, whatever maxLines the view is given in layout or code. The fallback that reads spacing values from TextView by reflection never finds them, so it always returns its default. When the text laid out is shorter than the collapsed line limit, the code can index a line that does not exist. It also estimates how many characters to trim for the expand label using the whole text's length instead of just the last line's, so the trimmed suffix comes out wrong. The view should respect the configured line limit and place the expand label correctly.

Today mMaxLines is hard-coded to 2. Any maxLines set through XML attributes or the superclass is ignored, so collapsing always happens at two lines. I want to seed it from TextView's maxLines when that value is usable. The getter only exists from JELLY_BEAN, hence the SDK check. It also returns Int.MAX_VALUE when unlimited and may be non-positive when unset, so I only accept values in 1 until Int.MAX_VALUE and keep 2 as the fallback. Whether maxLines is already populated when this property initializer runs depends on the superclass constructor having read the attributes; it probably is, but that ordering is worth a check.

getFloatField searches this.javaClass.declaredFields. That only lists fields on ExpandableTextView itself, so spacing fields like those kept on TextView are never found and defaultValue always comes back. I'll search TextView::class.java.declaredFields. Those fields are private, so the field must be made accessible before getFloat, or it throws. The existing try block presumably catches that and returns the default anyway, which hides the failure. I'll update the comment to say TextView.

In the layout pass, lastLineNumber is mMaxLines - 1 whenever lineCount isn't 1. If the text lays out in fewer lines than mMaxLines (for example 2 lines with mMaxLines 3), getLineEnd and getLineWidth are called on a missing line. Clamping with minOf(mMaxLines, lineCount) keeps the index on the last real line and covers the single-line case as well. The suffix estimate also divides lastLineWidth by endLineNumber, which is an offset from the start of the text, not the character count of that line. On anything past the first line, that makes the average char width far too small and mSuffixCount too big. Subtracting getLineStart(lastLineNumber) gives the line's own character count. A last line with zero characters would divide by zero. It's unlikely when there is overflow, but I'll keep it in mind.

Tests should cover these cases. maxLines of 3 in XML should collapse at three lines, and an unset limit should still mean 2. Text shorter than the limit should not crash. When the label overflows the third line, the suffix count should match the overflow divided by that line's own average char width. Reflective lookup should return TextView's real spacing value rather than the default.